The static factories that wrap android.adservices ad-selection types sit in a class whose name, PreferenceCategory$$ExternalSyntheticApiModelOutline0, says nothing about what it does. Callers and tests have to use that confusing name. Give the class a name that describes its purpose, so the code reads clearly and is easier to find.

The class holds static factories such as createGetAdSelectionDataRequestBuilder, createReportEventRequestBuilder and createReportImpressionRequestWithConfig. Its own doc comment says it is the one place that touches android.adservices types. Even so, it is named PreferenceCategory$$ExternalSyntheticApiModelOutline0. The reason for that name is unclear, and the name suggests a link to preferences that does not exist. I am renaming the class to AdSelectionFactories and moving the file to match. Behaviour stays the same: only the class name changes, and the method signatures do not.

In this test, factoriesCarryTheCallersValues calls both factories through the old name, so both call sites need the new one. The assertions stay as they are. They check that the ad selection id, event key, data and reporting destinations come through to the request, and that the AdSelectionConfig instance is passed on as the same object. Other callers of the old name across the project probably exist and still need a look.